The onboarding screens don't build or run cleanly. Their error tracking gets the API name through an unclear helper from an internal measurement package. It should record the endpoint path of the failed request instead.

The shared base activity is called from Java with values that can be null. Examples are a failure's `getMessage()`, the activity's `user`, and the screen passed when navigating. These calls should not crash.

The card-styling code also fails to compile against the generated binding for the icon-visibility and title fields.

Error events and navigation should keep working the same way, including when these values are missing.

The base onboarding activity offers shared helpers to its Java subclasses and callbacks. `navigateAfterDelay` posts an `OnboardingNavigationTask` with the user, type and current screen. The delay is 700 ms if a button was pressed and 0 otherwise. `createStatusBundle(API, STATUS, MESSAGE)` builds on the two-argument overload and then puts "MESSAGE". All of these parameters are declared non-null in Kotlin. The Java callers can hand in null for several of them. In `onFailure`, `t.getMessage()` is commonly null. `activity.user` and the screen object passed from response handlers may also be null. Kotlin's parameter checks would throw before the body runs. Turning a logged network failure into a crash is exactly wrong for error tracking.

So I am making `user` and `currentScreen` nullable on `navigateAfterDelay`, and `MESSAGE` nullable on `createStatusBundle`. `Bundle.putString` already accepts a null value, so the bundle simply carries a null "MESSAGE" alongside "API" and "STATUS". I could instead add null checks or defaults in every Java caller. That scatters the same guard across many files and still leaves the next caller exposed. Widening the signatures at the single entry point is simpler.

For `navigateAfterDelay` there is one thing I still need to check. The nullable values flow straight into `OnboardingNavigationTask`, so its constructor and the code that uses the user and screen must tolerate null. If they don't, the crash just moves one step later.

In the card setup for the "image_url", "button", "button_border", "button_filled", "button_rectangle" and "url" card types, the code assigns `b.isIconVisible` and `b.title` using property syntax. That probably doesn't resolve against the generated binding class, likely because no getter matches the property name. Calling `setIconVisible(...)` and `setTitle(...)` explicitly is unambiguous and behaves the same. The image-card title binding still receives `card.imageUrl`.

For the API name, each caller currently passes `a_2.b(call)`, an unclear helper from an internal Google measurement package. I am replacing that in every caller with `call.request().url().encodedPath()`. That gives the request's path without host or query, using only Retrofit and OkHttp, which these classes already depend on. It touches `ActivityBuildSpace`, `ConversionCallback`, `ClinicalAssessment`, `ActivityGpScreen` and `OnBoardReferralAct`, and the now-unused imports go away. `ClinicalAssessment` routes through `createErrorBundle`, so that helper's parameter types deserve the same look. I'll also search the rest of the project for other uses of the helper.

A test should check that `createStatusBundle` with a null message returns a bundle with the given "API" and "STATUS" and a null "MESSAGE", and does not throw. It should also check that `navigateAfterDelay` with a null user or screen schedules the task without throwing. Finally, it should check that an error event from a failed call records the request's encoded path as "API" and uses -1 as the status when there is no response.